The program-editor test for the FI smart controller covers only renaming a program and taking a valve out. It never touches the monthly season-adjustment percentages, which users also edit there. Its fixture also looks unlike what the controller sends: a twelve-entry season list, no run ratio, and valve times that are not plausible set times in seconds. Extend the scenario so a user turns January's percentage to 80% through the picker wheel and saves. The sent program should then carry that percentage in the right slot, with the remaining valve's set time kept.

The existing test opens the editor on a program that runs valves "1" and "2". It renames the program to 夜间程序, removes 东区阀 in the valve popup, and checks the outgoing modifyProgramTopic message: the name, a ValveIdList of just "2", and ValveRunList[0] equal to 200. The season list in the shared PROGRAMS fixture has twelve entries, and nothing in the test reads or changes it, so the month editing in the editor is never exercised.

I want the fixture to look like the controller's real payload. I'll give SeasonAdjustList fourteen entries instead of twelve, and give the program a RunRatio of 100 with ValveRunList and ValveSetList both at 600 and 1200, so run time equals set time at 100%. With that, the meaningful thing to check for the kept valve is its set time, 1200 in ValveSetList[0], rather than the run value the old test checked. The derived run time depends on the ratio and is less telling. Because PROGRAMS is shared, I need to check that the other tests using it don't rely on twelve entries. They probably don't, but it needs a look.

For the month, I'll tap the tv_value view of the first child of editor.recyclerViewPercent, which should be January. Then I'll let the host run so the picker appears, set its wheel to item 80, and press the view tagged "submit". Finding the wheel calls for a small recursive search of the editor's decor view for a shown WheelView. I set the item directly because, as I understand it, a user's scroll ends on the item it stands on, so setCurrentItem behaves like a finished scroll. I could look the wheel up by an id instead, but the picker library builds its own layout, and a type-based search is less brittle.

The assertion on the season list reads index 2 of SeasonAdjustList, not index 0. With fourteen entries, January probably sits after two leading slots. That is why I'm changing the fixture: a twelve-entry list would put January at the wrong index, or the editor would misplace it. I'll pin the value 80 at index 2, so a shift in how the editor maps rows to slots shows up as a failure.

Row visibility matters under Robolectric. The RecyclerView only lays out children that fit on screen, so getChildAt(0) could be null, or the month list could sit below everything else. I'll give this test a tall configuration, w360dp-h2400dp, so the editor's rows and the month list below them are all laid out. The test method name should also mention the month, since the scenario now covers it.

The final checks stay the same: the name, the single remaining valve "2", and the editor finishing once the controller acknowledges. The new checks are ValveSetList[0] at 1200 and SeasonAdjustList[2] at 80. Nothing outside the test should need to change if the editor already handles this flow. If the test fails, that is a real defect in the editor, and I should fix it there rather than bend the test.